After identity verification succeeds on the accessible function screen, the transfer check and the navigation to the accessible payment code screen run in a scope that outlives the fragment. If the user leaves or the fragment is destroyed first, work continues and can crash. The coroutine should stop with the fragment.

In the result callback of mVerifyResultLauncher, on RESULT_OK, I start `MainScope().launch`. It calls TransferHelper.checkIsAbleToTransfer(requireContext()) and then navigates with AccessibleFunctionFragmentDirections.actionToAccessiblePaymentCodeFragment(). A fresh MainScope belongs to nothing and is never cancelled. If the fragment is destroyed while the suspend check runs, the coroutine resumes against a detached fragment. requireContext() or findNavController() would then throw, or navigation would fire from a screen that is gone. The existing comment says MainScope was chosen to keep navigate on the main thread.

The fragment's lifecycleScope also dispatches on Main, so switching to it keeps that guarantee and adds cancellation on destroy. I'll rewrite the comment to say both. I could use viewLifecycleOwner.lifecycleScope instead, but that would tie the coroutine to the view lifecycle. That probably matters less here because navigation is fragment-level. The MainScope import is probably still used elsewhere in the file, so I won't remove it until I check. A test should destroy the fragment while checkIsAbleToTransfer is suspended and assert that no navigation happens and nothing crashes.